The create-route screen no longer compiles now that the route file parser's parseGPX and parseKml take a non-null path, while the screen still passes its nullable filePath. The screen needs to build again and keep importing GPX and KML route files exactly as before.

jieXi runs on a doAsync worker. It checks filePath!!.endsWith(".gpx") and then passes filePath to readKml.parseGPX or readKml.parseKml. filePath is a nullable property, so the assertion in the extension check does not smart-cast the later uses. Once the parser functions take a non-null String, those two calls fail to compile. Per the existing comment, initData calls jieXi only with a non-empty filePath, so asserting non-null at each call holds. The other route screens use the same filePath!! form. Copying filePath into a local val would avoid the repeated assertions, but it is a larger change for no difference in behaviour.

Nothing else in the flow changes. The case-sensitive ".gpx" test still sends every other path to the KML parser, and the parsed name still fills etName even when the parse then reports failure. Another screen adds !! to the result of parseKml, so that result may now be nullable. Here kmlName goes only into setText, which probably accepts a null value, so it likely needs no assertion, but I still need to confirm this. To test, I build the screen, then import one .gpx and one .kml file and check that the name field fills in both cases.